On the home screen, a network answer that arrives late causes trouble. If the user has switched tabs meanwhile, the late answer replaces the tab they are now on with the wrong list. If the screen has already been stopped, the answer can crash the app. A late answer should either be dropped or be shown when the user returns, and it must never crash.

Today showFragment replaces contentContainer with whatever fragment it is handed and calls commit(). Two things go wrong. First, commit() throws once the activity has saved its state, so an answer from onGetReservations or onGetServices that lands after onSaveInstanceState crashes. Second, neither callback checks which tab is selected, so a slow reservations answer can push ReservationFragment over the services list the user has switched back to. I'll switch to commitAllowingStateLoss(). The state loss doesn't matter here, because onCreate restores no fragment anyway. I'll also make each callback return early unless bottomBar.getCurrentTabId() matches its tab, tab_schedules or tab_services. I'm not trying to cancel the in-flight request, because checking the tab when the answer arrives is simpler and covers the race.

The same commit() pattern in BranchFragment, ReservationFragment and MainActivity needs the same change. Tests should pin down two cases. One: a reservations answer delivered while on the services tab leaves ServiceFragment in place. Two: an answer arriving after pause, saveInstanceState and stop shows ReservationFragment on resume without crashing.